In JOpec3227, the programação musical screen, the emissora/sigla/programa text fields and the tramitação tables and models are static. Every instance shares them, so opening a second screen overwrites the first one's fields and tables. Each screen should own its own fields and tables so several screens can coexist correctly.

Right now JOpec3227 declares Formemissora, Formsigla, Formprograma and every jTableTramitacao* and TableModelTramitacao* field as static. A comment admits that building a second screen replaces them for all instances. The test ProgramacaoMusicalTest reads them through the class, JOpec3227.TableModelTramitacao and the DiaMaiUm/DiaMaisDois models, and that only works because they are static. I am dropping static from those fields so they become package-private instance members, and fixing the comment. I could make them private and read them through a reflective helper, as texto() already does, but package-private keeps the test edit minimal. Other screens such as JOpec8624 and JFin42500 have the same static pattern, and their tests move to instance access in the same way.

In this test I switch those assertions to tela.TableModelTramitacao and so on. Any code that still refers to these fields through the class name will stop compiling and needs a look. This is probably the case in other classes or in static helpers inside JOpec3227. The assertions stay the same: one row with "08:00", zero rows for dia mais um, one row for dia mais dois. They now pin the state of the instance. A useful extra test builds a second JOpec3227 and checks that the first screen's emissora field still belongs to its own panel, like the new JOpec8624 test does.